Finishing the second level of the fifth subtraction game sends the player to the third level of the first subtraction game, not the fifth. It should lead into the fifth game's own third level, so the child keeps practising the same set of problems.

PlaySubtraction5SecondLevel imports PlaySubtraction1ThirdLevel and, when it jumps to the third level, starts that class before calling finish(). The import and the Intent target look like a copy-paste slip from the first game's screen. The rest of the file is correctly set up for game 5: it imports Subtraction5, and the class name matches. The fix is to point both the import and the Intent at PlaySubtraction5ThirdLevel. I'm keeping the existing order: start the next activity, then finish() this one, so Back from the third level still doesn't land on a finished question.

I still need to check that PlaySubtraction5ThirdLevel exists in the SubtractionQustionAnswer3 package and is declared in the manifest. Otherwise the app fails to compile or crashes at launch. The other game screens are getting similar next-level and restart targets fixed, so I should check the sibling subtraction second-level screens for the same mismatch. A test should finish level two of game 5 and assert that the started activity is PlaySubtraction5ThirdLevel and that this activity is finishing.